When a hand cover is added or changed in the Fix Mistakes screen while the screen blur is running, the covers on screen are not redrawn until something else refreshes them. Changes should show up right away. Also, when the volume muter's state or exempt apps change, the service should refresh the app names it shows.

DeferredTask is a Function0 that dispatches on kind. Kind 0 currently casts the argument to VolumeMuter and calls applyMuter on the FilterService. Since VolumeMuter now keeps a listener that is told when state or exemptUids change, that callback should call updateAppNames instead. The local read of FilterService.INSTANCE is unused and can go. The default branch posts a UI task back to LinkActivity through UiCallback, which becomes SwitchTask with the same arguments and kind 6.

For the FixController change notification, I add kind 4. The argument is the ScreenBlur, and the task posts WorkerTask(blur, 3) to blur.handler. The change can fire off the main thread, so redrawing directly is risky. Posting to the handler keeps overlay work on the thread that owns it. I still need to confirm that kind 3 of WorkerTask is the one that redraws covers, and where FixController registers this listener. A test should check that a FixController change while the blur runs posts exactly one redraw to the handler, and that a muter state change triggers updateAppNames.